In the Ant download task, the local `File` variables are named `tmpFile1` and `tmpFile2`. Only the second one is actually a temporary file; the first just carries the name part of the URL path. This makes the download-to-temp-then-rename flow harder to follow and easy to misread. Please rename them so each name says what the variable holds. Behaviour should stay exactly as it is.

At present the download method builds `tmpFile1` from `absoluteUrl.getFile()` only to borrow its `getName()`. It uses that name twice: as the prefix for `File.createTempFile(..., ".tmp", destDir)`, and as the final file name under `destDir`. The real temporary file is `tmpFile2`. The stream writes into it, and it is later passed to `BsFileUtil.rename` after `deleteIfExists` on the destination. The numbered names suggest two temporaries of equal standing, and they do not match the comments around them. I'm naming the first `urlPathFile`, since it holds the URL path and is never created on disk. The second becomes plain `tmpFile`, since it is the only temporary. I'm choosing descriptive names over a plain `String` for the name part, which would be a larger edit, because this is meant to be a rename only.

Every use of both variables has to move together: the createTempFile prefix, the `FileOutputStream`, the `destFile` construction and the rename call. Missing one would either fail to compile or, worse, still compile against a stale meaning. The same kind of renaming is happening in the reflection and metadata utilities alongside this. A test should confirm that a download still ends up in `destDir` under the URL's file name, that no `.tmp` file is left behind, and that an existing file with that name is replaced.